The coupons response adapter in co.welnonia.api.response, and its sibling generated adapters, refer to the JSON library through short names like etg, xpg, xqj, yug, k700, wpg and llo. Nobody can tell what they mean without tracing each one, so reviewing or fixing the parsing code is slow and risky. I want these adapters to use the standard Moshi names for readers, writers, options, type building and null-error messages. The two error helpers should also get names that say what they do. Parsing and serialization behaviour must stay exactly as it is now.

CouponsResponseJsonAdapter is a hand-shaped Moshi adapter, but every library touchpoint is hidden behind an unclear name. The constructor takes an xqj and calls f with yiz.j(List, WireCoupon) to get the list adapter, which is really Moshi.adapter with Types.newParameterizedType. The options come from etg.b.a("coupons"), which is JsonReader.Options.of. fromJson calls h, l, N, T, V and j on the reader. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson calls i, t and m on the writer, which are beginObject, name and endObject. k700.x builds the unexpected-null message that Util.unexpectedNull produces.

The problem is readability, not behaviour. Matching each letter to its meaning is guesswork every time someone opens the file. The same letters repeat across the fleet-status adapters and WireFleetTargetScoreboardJsonAdapter, so I am renaming them all the same way in one pass. That keeps a given name meaning the same thing in every adapter.

I considered typealiases mapping the short names onto Moshi types. That would leave the call sites as unreadable as before. I also considered dropping the adapters for reflection-based parsing. That risks changing subtle behaviour, so I keep the structure and only swap names. wpg.a and llo.a are not library calls, and I am not sure what they do beyond being invoked on failure. I keep them in the unnamed package under JsonErrorThrower and NullValueThrower, with their signatures unchanged. Their exact behaviour still deserves a look before anyone relies on the new names.

The semantics I must not disturb are subtle. An absent "coupons" key leaves coupons null and falls back to emptyList(). An explicit JSON null adds the unexpected-null message to errorBuilder and makes fromJson return null after passing the newline-joined messages to the error helper. errorBuilder is a Set, so repeated identical messages collapse into one. Unknown keys hit the -1 branch and are skipped by name and value. A null value in toJson writes nothing and only calls the null helper. The comments that name wpg.a and llo.a must be reworded to the new names, or they will point at nothing. toString stays "GeneratedJsonAdapter(CouponsResponse)".

A test should pin down four cases. An object with a coupons array parses to those coupons. An empty object yields an empty list. {"coupons": null} yields null and reports an error mentioning coupons. An unknown extra key is ignored. On the write side, a round trip should produce an object with a single "coupons" name, and toString should keep returning the same string.